The ad manager contract for the symbol feed no longer matches how its callers use it. Several lifecycle calls hand back a wrapped unit result when callers just want a yes/no answer. The GAM, banner and inline loaders claim to return an AppLovin ad, which is the wrong kind of ad. Fetching ads for a symbol or loading one at a position returns nothing usable. I want each method to return the kind of value it actually produces, so the use case and repository code that call it type-check and read honestly.

Today the AdManager interface uses Result<Unit> for almost everything: loadAds, destroyAds, pauseAds, refreshAds, preloadAds, fetchAdsForSymbol and loadAdAtPosition. The four GAM-style loaders (loadGamAd, loadBannerAd, loadInlineAd, loadGamAdForSlot) all return Result<AppLovinMaxAdDomain?>. Two things are wrong with that. A Result<Unit> tells the caller nothing beyond success or failure. And a GAM loader typed as returning an AppLovin MAX domain object describes the wrong ad network. Callers have to unwrap or cast their way around this. The use case shows the strain: fetchTrendingSymbols and fetchTrendingTopics return adManager.loadAds() and adManager.destroyAds() directly, and those functions are moving to Boolean.

I'm fixing the types at the contract, not adapting at every call site. loadAds, destroyAds, pauseAds, refreshAds and preloadAds become Boolean, so they report whether the operation happened. fetchAdsForSymbol returns a nullable BannerAdDomain, because a symbol may have no banner. loadAdAtPosition returns a non-null AppLovinMaxAdDomain. The GAM loaders return GAMAdDomain, which means importing BannerAdDomain and GAMAdDomain alongside the existing model imports. Keeping Result and mapping it to a Boolean in each caller would leave the wrong ad type in place and spread the same unwrapping across the use case. The repository is getting the same treatment, with Any replaced by SymbolStreamResponseDTO, so this fits the direction of the surrounding code.

Nullability needs care. loadGamAd and loadBannerAd stay nullable, which keeps the "may succeed with no ad" semantics. loadInlineAd and loadGamAdForSlot become non-null. Implementations of those two must then produce an ad or throw; they can no longer return an empty success. The doc comment above the loaders still talks about a "successful Result holding no ad". After this it fits only the two nullable loaders, and it probably needs a look. initAds, resumeAds and clearAds keep Result<Unit>, and checkAdEligibility and getAdsConfig are unchanged.

Every AdManager implementation and fake has to follow the new signatures, and that still needs a check across the project. Callers that did onSuccess/onFailure on these results now get plain values, so failures that used to arrive as Result.failure will surface either as false or null, or as exceptions. Someone needs to decide where each failure goes. For the non-null loaders in particular, callers wrapped in networkStateHandler.doGetData probably rely on its onError path to catch those exceptions. The use case functions that forward loadAds and destroyAds need their declared return types to match, and their interface declarations with them.

Tests should pin down a few things. loadAds and destroyAds return true on success and false on failure, not throwing. fetchAdsForSymbol yields null when no banner is available. loadGamAd and loadBannerAd can return null without error. loadInlineAd and loadGamAdForSlot either return a GAMAdDomain or fail loudly. A test on the use case should confirm that fetchTrendingSymbols and fetchTrendingTopics pass the Boolean through unchanged.